Several UI tests open dialogs by calling internal helpers directly, such as the specialty-application handler or the post-article dialog launcher, instead of reaching them the way a user does. As a result, a broken tab or a broken category tap would go unnoticed. The tests should get to these dialogs through the main screen: tap the bottom tab, or tap a category row. The shared test base also needs to reset all Firebase state per test, so that each test really starts as a fresh install.

The shared base class already treats each test as a fresh install. Before each test it clears the `mLogic` singleton in `PreferenceLogic` and calls `FirebaseApp.clearInstancesForTest()`, then starts the fake host. `FirebaseInstanceId` has its own cache that the base class does not clear. It probably keeps pointing at the previous test's `FirebaseApp`, so I will call `FirebaseInstanceId.clearInstancesForTest()` next to the existing reset.

The larger need is a way to drive the main shell. Today a test launches `MainActivity` and then calls something like `DialogLogic.showPostArticleDialogFragment` or `ApenSpecialtyUtils.handleMySpecialApplication` itself. That skips the wiring we actually want covered. I'll add one helper and a second built on it. The first launches `MainActivity`, finds the `R.id.tab` ViewGroup, waits until it has five children, and clicks child i. The tabs are probably populated asynchronously, so waiting for the count comes before the click.

The categories helper taps tab 1. It then has to find the `CategoryListFragment`, which sits inside a child fragment manager of one of the activity's fragments rather than at the top level. The lookup is therefore a lambda that flattens each fragment's `childFragmentManager.fragments`, filters for that type, and takes `R.id.list`. Because the fragment and its rows may not exist yet, I wait until `findViewHolderForAdapterPosition(row)` is non-null. After that I re-run the lookup and return the activity together with the list.

Callers need updating. The specialty dialog test should add a restricted "clinic" topic on the server. It then taps row 0 and waits for `SpecialVerifyingDialogFragment` before continuing. The post-article test opens tab 2 and waits for `PostArticleDialogFragment`. With these changes, the tests pin down that the real tap paths open those dialogs, not just that the dialogs work once opened.